Two tests in the note-editor test class read notes through raw cursors, which is verbose and leaves cursors to close by hand. The share test also never checks how many notes exist. I want these assertions simpler, tied to specific notes, and checking the note count.

The welcome-note test fetches every note with fetchAllNotes(null), asserts a count of 1, moves to the first row and checks that KEY_BODY starts with "Welcome!", then closes the cursor. The shared-text test fetches with ORDER_ALPHA and asserts that the first row's body is "From another app". That only passes because "From" sorts before "Welcome!". It never confirms that exactly one note was created alongside the welcome note. It also reads the row before closing the cursor, so a failed assertion skips the close.

I'll replace the cursor handling with two small helpers, count() and body(id). I still need to check whether they already exist in the test class or add them, including closing their cursors. The first test then asserts one note and that note 1 starts with "Welcome!". The second asserts two notes and that note 2 is exactly "From another app". This relies on the welcome note taking id 1 and the shared note id 2 in a fresh database, which the test setup probably guarantees. Checking by id instead of by sort position keeps a title change from breaking the test.